The order action runnable no longer compiles because it still calls the provider, prefs helper and bubble data by names they no longer have. It should call the current members instead, and removing a saved cart and updating message-bubble flags should behave as before.

In the branch that handles a SavedCartIdentifier, the code calls provider.aeroBarManager.removeData, then OrderPrefsHelper.onAeroBarUpdated, then provider.refreshSavedCart. In the bubble branch it sets lastMessageInWindow and lastMessageInCollection. Nearby code has moved to names like removeSavedCartFromCache, savedCartListener and onCartItemChanged, so these references are probably stale. I am pointing them at provider.aerobar, OrderPrefsHelper.clearSavedCartConfig, provider.onCartItemChanged, and the is-prefixed bubble properties.

I am renaming in place rather than adding shims on the old names, so the project keeps one API. The order has to stay the same: remove the bar data, tell the prefs helper, then refresh the cart, because the comment requires the refresh to come after the removal. I still need to check that clearSavedCartConfig does the job onAeroBarUpdated used to do and is not a stronger reset. The bubble condition stays the same: more than one message, or an owner that differs from the collection's. A test should check the call order in the cart branch and both values of the collection flag.